Several test classes (DevsetJobsTest and others) each carry their own private copy of a "tap a view as a user would" helper. The copies have drifted: some fail without naming the view, one is called tapShown, and some report no visibility or size. Every test should tap views the same way, and a failure should always say which view was not shown and why.

DevsetJobsTest has a private tap(view). It uses waitFor to wait until the view is shown and has a nonzero width and height. If that never happens, it throws an AssertionError with the view's resource entry name, its visibility and its size, and otherwise it calls performClick. Other test classes carry near copies. Two only wait and throw waitFor's bare "timed out". One asserts success with a message but leaves out visibility and size. One is named tapShown. These differences cause confusing failures and make a fix in one place miss the others.

I will move the fullest version, the one with the detailed error, into the appserver package. It goes next to waitFor as a top-level tap(View), so it can reuse waitFor directly. Each test then imports appserver.tap, deletes its local copy, and calls tap where it called tapShown. LoginJobsTest keeps its Activity.tap(id) overload, which should now resolve to the shared function. After the change, each suite should still pass, and a tap on a hidden view should fail with a message that names the view.